The photo pager adapter overrides unreadable single-letter methods on a base class named aC. That makes it hard to tell which overload is the count, the identity check, the removal, the position lookup or the creation. Each override should carry the standard pager name for what it does, and the behaviour should stay exactly as it is.

PageViewAdapter serves one view per PhotoItem. Its overloads are a() for the page count, a(View, Object) for the identity check, and a(ViewGroup, int, Object) to remove pages.get(position).view when the list is not empty. a(Object) just defers to super, and a(View, int) builds the item, or returns null for an empty list. Because they differ only by signature, a reader has to infer their role from the arguments. The sibling adapters (ViewPagerAdapter, ImagePagerAdapter, ViewListPagerAdapter) are being moved onto PagerAdapterBase with getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem, so this class should follow the same scheme.

I rename only and touch no bodies except the super call in getItemPosition, so the empty-list guards and the identity comparison stay the same. The instantiateItem override keeps its View parameter, which matches the other View-based adapters. The base class has to declare these exact signatures for @Override to compile, and that is worth checking. A test should confirm that getCount matches the list size, that instantiateItem returns null on an empty list, and that destroyItem is a no-op on an empty list.